Several activities, fragments and adapters cast the results of findViewById or getString to types those calls already return, for example (View) or a doubled (TextView) (TextView). These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In ChooseCityActivity, firstHintView is assigned from (View) findViewById(R.id.first_hint_view). In the adapter's position-1 branch, choose_city_locate_view is assigned from (View) view.findViewById(...). findViewById already returns View, so both casts do nothing. The same pattern appears elsewhere. SelfTestingActivity, PersonInfoActivity, HomeFragment and VoteAdaptor all have (View) casts. MySurVeyActivity casts to TextView twice. HomeFragment casts getString's result to (String).

I am removing only the casts that are truly redundant. Narrowing casts such as (TextView) on locateCityTV stay, because findViewById returns View and the variable needs the subtype. I am not moving to the generic findViewById, since that depends on the compile SDK and is a larger change. The edit is purely syntactic: the same calls, the same null checks and the same visibility logic remain. A successful compile and a quick smoke test of the city chooser and the first-run hint are enough to pin this down. Other files probably need the same sweep.